The web view clients and network listeners for the news and home-link screens, and for other screens, get their Toast and AlertDialog context by calling `U()` on the fragment. Schedule links are opened with `b0(intent)`. These short names are unclear, and nobody can tell from the call site what they return or do. The fragment code should use the standard, self-describing fragment API names. That makes the clients readable and keeps them working against the normal fragment library. Behaviour users see, such as messages and dialogs, should stay the same.

In this news web view client, each `ActivityNotFoundException` path shows a Toast: "No Activity Found", "No Activity Found....", or "No pdf view installed". The error handler loads "about:blank" and then builds an `AlertDialog` titled "No network connection". All of them take their context from `fragment.U()`. From the way it is used, `U()` probably returns the fragment's host activity, but the name says nothing. The same pattern runs through the home-link and schedule web view clients, the news and schedule error and response listeners, and the referral callbacks. The schedule client also calls `fragment.b0(intent)` where it plainly means to start an activity.

I'm replacing `U()` with `requireActivity()` and `b0` with `startActivity`. `getActivity()` or `getContext()` would also compile. But they can return null, and every caller here passes the result straight into `Toast.makeText` or `AlertDialog.Builder` without a check. `requireActivity()` fails right away with a clear message instead of handing on a null. It also matches the non-null contract the code already assumes. One case still needs a look: a Volley response or WebView callback that arrives after the fragment has detached. I should check how `U()` behaved then, so I don't quietly change anything for late callbacks.

This can't stay local to this file. Every class that calls `U()` or `b0` on these fragments has to move together, or it will fail to compile once the old names are gone. That includes the other clients, the listeners, and the referral callbacks with their casts to `DreamImageFragment`, `DreamImageFragment2` and `TeamFragment`. The remaining files still need a search for leftover uses. A test should check a few things while the fragment is attached. An unhandled URL shows the same Toast text. The PDF fallback still fires for URLs containing ".pdf". The network error dialog appears with its title after the view is blanked.